In SpriteSheet, the loadFrameGrid parameters are named framesPerRow and framesPerColumn, but they hold a single frame's width and height in pixels. The misleading names invite callers to pass frame counts. The method should read plainly as taking a frame size, with no change in behaviour.

Today loadFrameGrid takes framesPerRow and framesPerColumn. If framesPerRow is -1 it falls back to Math.min(height, width) of the image, and if framesPerColumn is -1 it falls back to the image height. It then copies the two values into the frameWidth and frameHeight fields, and the slicing loop steps y by frameHeight. So these values are pixel sizes, not counts, and the names are just wrong. This is the same kind of naming cleanup going on elsewhere, such as size becoming icon in ListItem and ListMenu, and mt becoming method in ProtocolMessage.

I'm renaming the parameters to frameWidth and frameHeight. Because they now shadow the fields, the assignments have to be written as this.frameWidth and this.frameHeight. The loop below then reads the parameter values, which are the same values the fields hold, so behaviour is unchanged. I could pick different names to avoid the shadowing, but matching the field names makes the meaning obvious. Callers still need a look to make sure none of them passes actual counts. A test should check that the -1 defaults still give a min(width, height) by height frame size and the same number of frames.